After logging out from the user info screen, the "mine" tab in the store's main screen still shows the old user's name. It should go back to the logged-out prompt ("点击登录"). Otherwise a signed-out user keeps seeing stale personal details. The logout test should cover this, not just the cleared login state and the posted event.

The existing logout test opens red://user/info and clicks act_user_info_tv_exit. It then checks three things: LoginUtils.isLogin() is false, the first EventBus event has type "EXIT_LOGIN", and the activity finishes after about 600 ms. Nothing checks that a screen listening for that event actually updates. The mine page lives in StoreMainActivity, and its frag_user_tv_name view shows the user name. That is the part users would notice if it stayed stale. So I want the test to build a real StoreMainActivity with Robolectric and send it a new intent with "position" 3, which probably selects the mine tab. Then it should wait with TestBackend.await until the name reads "小明" so the logged-in state has rendered.

The store activity must be created and settled before the logout. Otherwise the fragment isn't registered to receive the event and the check proves nothing. After the click, I'll assert that the name text is "点击登录". I'll keep the existing assertions. If the fragment doesn't yet react to EXIT_LOGIN, production code in the store module will probably need a fix too, which still needs a look.